UI subscriptions across the app, including the subscribe dialog's user-info stream, hop to the main thread through an opaque helper, `pi.c_2.a()`, whose meaning is not obvious from the call site. I want these call sites to say plainly that results are delivered on Android's main thread, so readers and maintainers can see where UI updates run.

In `SubscribeDialog`, the user-info stream comes from `viewModel.userInfoSubject`, is wrapped through `AppUtils.wrapPublishSubject`, and then goes through `.b(pi.c_2.a())` before `GridSpanSizeLookup` consumes it. The same `pi.c_2.a()` call appears wherever the payment, tag, fuel-log and activity-center screens observe a subject before touching views. So it is probably the Android main-thread scheduler, but its name hides that. I will replace it with `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, which makes the thread choice explicit and matches how the other screens are being changed.

This only makes sense if `pi.c_2.a()` really returns the main-thread scheduler. I need to confirm that before relying on "same behavior". The rest of the chain stays as it is: the `k_2` observer, the default consumer, the empty action, and the disposal through the dialog's own disposables on dismiss. A useful check is that emissions from `userInfoSubject` posted off the main thread still reach `onUserInfo` on the main looper.